The category value "All" (meaning "no category filter") and the sort key "price_asc" are written out as bare strings in several places: MainViewModel's defaults and its check that turns "All" into no filter, the home screen's reloads, and the mall screen's price sort. If one copy changes spelling, the check stops matching and a literal category gets sent instead of no filter. These values should come from one shared definition, with request behaviour staying exactly as it is today.

Today `loadNFTs` defaults `category` to "All", and inside the coroutine it maps `category == "All"` to a null `apiCategory`, so no category filter reaches the repository. `refreshNFTList` falls back to "All" when given null, `loadMoreNFTs` defaults to "All", and HomeFragment calls `loadNFTs("All", 1)` on first load and on refresh. MallActivity passes "price_asc" as the sort. Each copy is a separate literal, and nothing ties the caller's "All" to the comparison in `loadNFTs`. A typo or a later rename of one of them would quietly send "All" as a real category rather than meaning no filter.

I want the values defined once, on the NFT filter model class that the view model and both UI classes can import. A private constant inside MainViewModel would not work, because the fragment and the activity need the same values. The constants must keep the exact strings "All" and "price_asc". Any code that still produces these values as text, such as category chip labels or other `loadNFTs` callers, probably exists and still needs a look, since it has to keep matching. A test should check that `loadNFTs` with the all-categories value, and `refreshNFTList(null)`, reach the repository with a null category, and that a named category passes through unchanged.